When a filter dialog is closed without applying, each dialog tells its view model in a different way: updateState, updateFilterState, setFilterApplied, or a readyState field set directly. Every filter dialog, including the fuel dashboard one, should report its close the same way, so screens can react consistently.

Today onCancel in the fuel dashboard filter dialog calls viewModel.updateState(isReady), then hides the keyboard and restores companyIds from driverIds. The other filter dialogs do the same job with updateState, updateFilterState, setFilterApplied, or by setting readyState. Some of them pass a different condition, such as isReady combined with !Utility.hasSingleItem(), or isNotReady. I am routing all of them through one view-model call, setCloseEvent, and keeping each dialog's existing boolean argument exactly as it is. Changing the conditions would change behaviour, and that is a separate question. The point of naming it a close event is that the observer should treat it as a one-shot dismissal, not as state that persists.

The single-selection toggle on the adapter becomes a setter call, setSingleSelection, in place of assigning isSingleSelection directly. The holiday-adding dialog needs the same adapter change, plus a rename of the toolbar binding. I still need to check the view models and their observers so the old methods are gone and nothing listens on them. A test should confirm that cancelling emits exactly one close event carrying the dialog's condition, and that the restored ids are unchanged.